Other code needs to insert a TagSearchPreferenceEntity on an SQLiteConnection that an outer insert has already opened, but the DAO implementation's insert adapter can't be reached from outside the class. The same gap exists across the other cache DAO implementations, and they should all work the same way.

Today TagSearchPreferenceCacheDataAccessObject_Impl keeps its insertAdapterOfTagSearchPreferenceEntity inside the instance. Its companion object only offers getRequiredConverters, which returns an empty list. So when a caller already holds a connection from an earlier insert, it can't run an insert for this entity on that same connection. The other route the code suggests is going back through the DAO's public insert, and that probably acquires a fresh connection instead of reusing the open one. I'll add a @JvmStatic companion entry point instead. It takes the impl, the entity and an androidx.sqlite.SQLiteConnection, and hands off to the adapter's insert(connection, entity). That import has to be added.

This adapter field has no double-underscore prefix, unlike most sibling DAOs, so the call must use this file's exact name. The matching helpers go into the user, device, settings, rental, widget, billing receipt and other cache DAOs. A test should insert through the helper on an open connection and then read the row back through the DAO.